The trade record screen mishandles the response from the trade list request. When the server returns no list at all, the screen crashes instead of showing the empty state. When a first page does have records after the empty view was shown, the empty view stays up. When the request fails, the loading spinner keeps spinning. Each case should leave the screen in a correct, usable state.

In the success callback of getTradeDataList, the code reads dao.getList() and then checks tradeBeanList.size() == 0 before tradeBeanList == null. That order means a null list throws a NullPointerException before the null check runs. Swapping the operands would stop the crash. But the list is also passed to tradeAdapter.setData and probably used for load-more handling further down, so I would rather replace null with an empty ArrayList right away. Every later use then sees a real list and nothing else needs its own null check. That needs the ArrayList import.

Two state bugs sit next to this. changeShow(true, …) switches to the empty view when page 1 comes back empty. Nothing switches it back when a later page-1 refresh returns data, so I am adding an else branch for pageNum == 1 that calls changeShow(false, …) with the same drawable and string. Later pages leave the view as it is. In failed, the progress wheel pw is never hidden, so I am hiding it there as I expect the success path already does; that still needs a look. Tests should cover three cases: a null list on page 1 shows the empty state without crashing, a page-1 refresh with data after an empty result hides the empty view, and a failure hides pw and stops refresh and load-more.